In the radar and satellite fragments, the download worker keeps its list of URLs still to fetch in a variable called `localPictUrls`. That name suggests pictures already on disk, when the list actually holds pictures that are not on disk yet. Anyone reading the download loop can misread what it does. Rename the list in both fragments so the name matches its contents. Behaviour must not change.

In the radar fragment's worker `run()`, the code walks the picture URLs and works out each file name. It checks whether `radarDir` plus that name exists, and adds the URL to `localPictUrls` only when the file does not exist. Later the `DefaultHttpClient` loop walks that list, builds an `HttpGet` for each entry, and writes the body to `radarDir + getFileName(...)`. So the list is really the set of missing pictures, and the name says the opposite. I'll rename it to `missingPictUrls`. That is more direct than adding a comment to explain a misleading name. The satellite fragment has the same pattern: it uses the same list name, with `satelliteDir` and a URL prefix. It gets the same rename so the two stay consistent.

This is purely a rename. The existence check, the loop bounds, the timeouts and the file writes stay exactly as they are. I have to update every use inside each `run()`: the declaration, the `add`, the loop condition, the `HttpGet` argument and the `getFileName` call. Otherwise the code won't compile. The variable is local, so nothing outside these methods is affected. No new test is needed. The checks are that the project compiles and that the existing download behaviour still fetches only files that are absent.